The same equality checks are spread over several helpers with different names: Comparisons, IdentifierComparison, and ObjectEquality methods such as isSame, isEqual, valueEquals, valuesEqual, refEquals, isSameReference and isSameObject. This makes the effect-data and formatting code hard to read and easy to get wrong. The goal is one consistent set of equality helpers across these classes, with the comparison results unchanged.

In PresetShadowData, the inheritance step treats a NaN distance or direction on the destination as "not set". It checks this through Comparisons.areEqual against Double.NaN or Float.NaN, and it uses Comparisons.referenceEquals for the identity shortcut in the equality method. Other classes do the same thing under different names. OuterShadowEffectData uses isSame and isSameObject, ThreeDEffectiveFormat uses isEqual and isReferenceEqual, LineFormatEffective uses valueEquals, and CacheKey and ResultCache use valuesEqual and isSameReference. I am putting everything on ObjectEquality with two names: areEqual for value equality and referenceEquals for identity.

Here that means swapping the import and the three call sites. The NaN checks matter most. A plain == against NaN is never true, so areEqual has to treat NaN as equal to NaN, or every unset value would overwrite the inherited one. The CacheKey comment also expects two null fields to count as equal. A test should pin down both cases: a NaN distance keeps the source value, and a real value replaces it. Any remaining callers of the old names probably still need a look.